The map state's notice overlay is typed as the generic maplayer SectionLayer. That type cannot tell a notice module that is switched off apart from one that is only paused. Map states need to pause and resume notices without forgetting whether the user wants them. They need this so notices come back correctly after interruptions.

MapState holds its notice overlay in the protected sectionOverlay field, typed as maplayer.SectionLayer. Subclasses probably drive it through that field. The type carries no split between "wanted" and "currently running", so a state that pauses notices has nothing that records whether they should resume. I'm moving the field to a new app.map.layer2 controller built on BaseMapController and constructed from a MapFeatureHost, like the other layer2 controllers. In it, start and stop toggle both the active and started flags, while startUpdates and stopUpdates touch only started. I'm keeping the field name sectionOverlay so subclass references stay put. Only the type and the import change.

Every place that builds or calls into sectionOverlay still needs a look, since calls to SectionLayer's methods may not exist on the new type. A test should pin down that start followed by stopUpdates leaves isActive true and isStarted false. It should also check that stop clears both flags, and that startUpdates resumes without touching isActive.